The exposure compensation icons show the wrong state. The "auto" look follows the camera mode instead of the actual exposure compensation. Switching camera mode flips the icon, while changing EV does not. Outside parameter mode, the activity is asked to refresh the wrong setting icon. The icons should show "auto" exactly when exposure compensation is zero, so users can trust what the toolbar tells them.

Right now `CameraParameterUIHelper` decides auto exposure with `cameraApi.getCurrentCameraMode() == 0` in three places. One is `updateParameterIcons`. Another is the branch for `currentParameter` 0 while in parameter mode, which picks 2131755071 or 2131755072. The third is the fallback branch, which gathers the auto flags next to `isAutoShutter()`, `isAutoIso()` and `whiteBalance == 0`. Camera mode has nothing to do with exposure compensation, so the auto state tracks the wrong value. I'll read `getExposureCompensation() == 0` in all three places so they stay consistent, and update the comment to match. I could add an `isAutoExposure()` helper to the controller to mirror the shutter and ISO helpers. A direct read keeps this fix inside this file, and it matches the existing white-balance check. Any nonzero value, including a negative EV, counts as manual. I still need to confirm that the getter returns an integer value for which comparing to 0 is meaningful.

Outside parameter mode, the callback currently calls `updateParamSettingIcon`. The comment says the activity decides which setting icon to show, so `updateSettingIcon` is probably the intended entry point. I need to confirm it exists on the activity. Along the same lines, the focus distance listener should read the focus distance percent rather than the ISO. Its comments still talk about ISO, so they probably need a look. A test should set the camera mode to a nonzero value with EV at 0 and expect icon 2131755063. It should also check that a nonzero EV never produces the auto icon, and that parameter 0 switches between 2131755071 and 2131755072 as EV changes.